On the entertainment channel screen, the loading indicator can stay up forever when the response holds no cube data or the outer check fails. Also, when several faces share an image URL, only one face per cube gets the picture and the others stay blank. Every matching face should show its image, and the loading indicator should always go away.

When data arrives, the code only calls loadCubeImages() when the inner condition holds. If that inner check fails, or the outer one does, nothing dismisses the loading dialog. The catch branch probably handles errors, but these plain non-matching paths fall through with the spinner still showing. I'll add an else branch at each level that calls dialogTools.dismissLoading(), so every path that skips loadCubeImages() still ends with the dialog gone. I'll check how the success path and the catch path dismiss it, to keep them consistent.

In onImageLoaded, the loops walk cubeFaces by cube and by face. The break after setBitmap stops the inner loop, so a URL shared by two faces of one cube fills only the first. Dropping the break lets every matching face get the bitmap, and the doc comment needs updating to say so. A test should load data where one URL appears on several faces of the same cube and check that all of them get the bitmap. Another should feed a response that fails each condition and check that the loading dialog is dismissed.